The payment and account callbacks get their Context from the host activity in two ways: some read `mActivity`, others read `mContext`. We want one consistent context field on the activity that every callback uses for toasts, dialogs and SDK setup. That way a later change to the base activity does not break some callbacks and leave others working.

In WeChatPayCallback, the WeChat API object comes from `WXAPIFactory.createWXAPI(activity.mActivity, null)`. The failure branch also shows its toast with `activity.mActivity`. Sibling callbacks such as SinaBalanceCallback and BookingCheckCallback use `activity.mContext` for the same job, and MainLogoutCallback mixes both. The cause is that the base activity exposes two fields for the same thing. I am moving every caller to a single `context` field. That stops callbacks from depending on which field a given screen happens to fill in.

Here I only swap the argument in the `createWXAPI` call and in the `ToastUtils.showShort` error path. The request fields, the `registerApp` call with the response's app id, and `sendReq` all stay as they are. I still need to confirm the base activity actually declares `context` and sets it before any callback runs. If it does not, the WeChat SDK setup would get a null context. The other callbacks and PayResultHandler move to `context` at the same time. A test should check that a failed WeChat response still shows the server message and that a successful one still sends the request.